Network calls across the app pass the HTTP method to MyNetworkRequest as a bare integer, 1 for POST and 0 for GET, sometimes explained by a comment and sometimes not. In FollowersFragment the follower list and follow/unfollow calls send a bare 1. Readers must know Volley's numbering to tell what is sent, and a wrong number is easy to miss. Call sites should state the method by name, with no change in behavior.

In FollowersFragment, the method that loads the follower list and the method that handles follow/unfollow both build a JSONObject, show the progress dialog and call new MyNetworkRequest(context, 1, ...). The 1 only means POST if you already know Volley's Request.Method numbering. Other screens use the same literal, and some carry comments like "request method 1 = POST" to explain it. I'll pass Volley's Request.Method.POST constant instead, which means importing com.android.volley.Request. The constant has the same value, so the requests sent stay the same. I'm not adding a project-local alias or changing the MyNetworkRequest signature. That would mean rewriting a wrapper I haven't looked at, and this cleanup doesn't need it.

The same fix belongs in FollowingFragment, VerifyMobileEmailFragment, ChangePasswordFragment, LeaderBoardPlayerTeamsFragment, SecondFragment, RegistrationFragment and PaytmDefisitActivity. The unlink call there uses GET and becomes Request.Method.GET. Where an old "request method N = ..." comment sits above the call in SecondFragment or PaytmDefisitActivity, I'll drop it, but RegistrationFragment keeps its "method 1 = POST" comments. There are probably more call sites to search for. A test only needs to confirm that each call still reaches its endpoint with the same method.